The code refers to Apache Commons Lang helpers through class names that are unclear single letters or suffixed names (`d`, `a_2`) instead of their real library names. These should be `StringUtils` and `ArrayUtils`, as in the rest of the project, so that readers can tell which library utility each key, title and boundary comparison relies on. Behaviour must not change.

Right now the file imports `org.apache.commons.lang.d` and `org.apache.commons.lang.a_2`. In `sync`, it checks the keys with `d.a` before touching any field, and throws `IllegalArgumentException` on a mismatch. `equals` uses `d.a` on key, title and voices file address, and `a_2.a` on the boundary. `ToStringBuilder` already comes from the proper `builder` package. These calls are probably null-tolerant equality checks, but the names hide which Commons Lang class is meant. So I am pointing both imports and every call site at `StringUtils` and `ArrayUtils`.

I am deliberately leaving the member names `a` and `b` alone. Renaming them means working out which overload each call site wants, for example a two-argument string comparison versus a join with a separator in the routing code. That is a separate, riskier step, and I will check it later. Other files get the same class-level treatment: the routing API, history store, narrator voice adapter, offline region model, POI manager and map controller for Commons Lang. There are also matching fixes for the gson annotations package, RxJava's `CompositeDisposable` and `Disposable`, `ContextCompat`, the sunrise/sunset calculator types and dagger's `Lazy`. It is worth searching for any leftover short references.

A test should pin down that `equals` still returns true for identical details and false when any one of key, title, address, version or boundary differs. It should also check that `sync` with a different key throws and leaves the object unchanged.